The terms-loading chain in TermsComposeHelper uses operator names (z3, I5, a4, g4, C5) whose meaning is unclear, so it is hard to read and review. It should use the standard RxJava operator names while keeping exactly the same behaviour.

Today the chain transforms loadAssetObservable. A DataResult posts the terms rendering to the main thread, and an error result skips ahead through onContinue. The work runs on drupalComponent.scheduler().io() and is observed on ui(). Any thrown error reaches a handler that does nothing, so neither callback fires, and a terminal call starts the subscription. Judging by where each call sits and the lambdas it takes, z3 maps, I5 and a4 choose the subscribe and observe schedulers, g4 supplies a fallback on error, and C5 subscribes. I am replacing them with map, subscribeOn, observeOn, onErrorReturn and subscribe. I am not rewriting the logic, because the goal is readability with no change in behaviour.

One thing needs checking. The empty onErrorReturn lambda yields Unit, which only type-checks if the map branches also produce Unit. I expect they do, because they are side-effect blocks. The same opaque names probably appear in other processors and need the same rename. A test should pin down three cases: a DataResult renders the terms, an ErrorResult invokes onContinue, and a thrown error invokes neither and does not crash.